When a guest leaves the LAN lobby, its socket closes on purpose, yet it can show a "Couldn't connect" error. The host's bookkeeping of connections should hold up when the guest disconnects. A guest that says hello twice should keep its seat rather than take a second one.

In LanServer, connections is a plain LinkedHashMap. Connections are probably added and removed from coroutines on more than one thread, such as the accept loop and each connection's read loop, so a guest dropping out of the lobby at the same moment can corrupt the map or throw. I switch it to a ConcurrentHashMap and keep the Int keys. One ordering detail is worth a look: the LinkedHashMap kept insertion order, and ConcurrentHashMap does not. Anything that iterates connections still needs checking to see whether it relied on join order.

handleHello only refuses once started is true. For a connection that already has a seatIndex, it would go on to look for a free seat and give the same guest a second one. Returning a welcome with the existing seat makes a repeated hello idempotent. Tests should cover two things. A guest that leaves the lobby frees its seat and ends DISCONNECTED with no join error. A second hello from the same guest gets the same seat back.